When a Jira backup holds a sub-task under another sub-task, and the parent sub-task comes later in the backup than its child, the import does not link the child to its parent. The child should end up under its parent sub-task no matter what order the issues appear in the backup, so nested hierarchies survive the import.

Right now buildTasksToTSDataToExport exports all top-level issues first. It then walks jiraSubtasks in backup order and calls createTaskBean for each one. The parent is looked up among tasks already exported in this run. That means a subtask whose parent is also a subtask only finds that parent if the parent came earlier in the list. Otherwise it misses the parent, probably goes to notImportedIssueList, or at least never gets task_parent set. I could look parents up lazily, but I'd rather keep the "already exported" rule and reorder instead.

So I repeat a pass. On each pass, subtasks whose getJiraParent is still among the waiting ids are deferred, and every other subtask goes into an ordered list. Relative order is kept within each pass. A cycle would leave every subtask deferred, so when nothing progresses I append the rest as they are and stop, which avoids looping forever. The javadoc needs a note about this. For the test, I add a link that makes TP-2 a child of TP-3 and assert that TP-2's task_parent equals TP-3's task_id.